In the user selection dialog, filtering the user list by typed text can misbehave: the list shown can go out of sync with the query, and results can be wrong or crash. Filtering should compute its matches without disturbing the list currently on screen.

Right now performFiltering, which Android runs on a background thread, assigns straight to the adapter's filteredUsers field. An empty query sets it to items, and a non-empty query sets it to the newly built filteredList. It then also hands that same field back in FilterResults. So the field the adapter reads for getItemCount and binding changes off the main thread before notifyDataSetChanged runs. That invites inconsistency errors, and if keystrokes come quickly, a later filter pass can overwrite state that an earlier publish relies on.

I'll compute the outcome into a local result list and return only that in FilterResults. publishResults, which runs on the UI thread, probably already assigns filteredUsers from results.values and notifies the adapter, but I still need to check that. With this change, that becomes the only place the field is written. A test should type a query, clear it and retype, and confirm the visible list matches each query with no crash.